The similar items sample screens still call composable lambdas through a ComposableLambdas helper, and Composer is not imported from the Compose runtime. The rest of the UI code is moving onto the real Compose runtime API, so this file needs to do the same. It should compile against androidx.compose.runtime and keep the same lambda keys and tracking flags it uses today.

Today the class keeps one static errorStateLambda, built when the class loads from ComposableLambdas.composableLambdaInstance with key 970954429, tracking off, and an ErrorStateLambda2. A static block builds four more instances for TrendingLambda, ScreenWithAppBarLambda, DrinksLambda and ScreenLambda, each with its own key and false. Composer is used in the field type and in errorScreen, but no Compose runtime import brings it in. I will switch every call to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal and import Composer from androidx.compose.runtime. The method names already match, so I can swap the receiver and leave the integer keys and the false flags as they are. Those keys are how Compose tells these groups apart, so a new key would change identity.

I am not rewriting the static block or the field shape. The getter contract says the lambda is created once and shared, and that has to stay. The sibling fragments that used composableLambda or lambdaInstance are moving to the same entry point, and skip calls in StarBottomSheet and the toppings screens are changing too. That is why I will still check errorScreen and the lambda bodies here for old Composer method names. A compile check is the main test. A small test could also confirm that getErrorStateLambda returns the same instance on every call.